The data binding implementation classes compare binding ids against bare integer literals. The view-model variable id is written as 9 in setVariable and notifyPropertyChanged, and the whole-value LiveData change is written as 0 in the onChange handlers. Nothing ties these numbers to the ids the binding framework assigns. If the project's set of bindable names changes, the ids can shift, and these classes will quietly reject the view model or stop rebinding. I want every binding class to refer to these ids by name so they always match the framework's current numbering. I also want the comments to say which id they mean.

Right now FragmentModeBindingImpl's setVariable accepts a variable only when the id equals 9, and casts it to ModeViewModel. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(9). The four LiveData handlers for strength1/2/3 and currentTimeText mark their own dirty bits (0x4, 0x2, 0x1, 0x8) only when fieldId is 0. The comments repeat those numbers as if they were fixed facts. The same pattern shows up in the user, record, splash, device and device-list binding classes.

The numbers are probably positions in the generated BR class: 0 for _all and 9 for viewModel. BR ids are assigned from the full set of bindable names in the module, probably in alphabetical order, so adding or removing a bindable name elsewhere can move viewModel off 9. _all is probably pinned at 0, but I don't want to rely on that either. The right fix is to import com.brivavel.bodytime.BR and use BR.viewModel and BR._all in these places, so the compiler resolves the current values. Another option is a local constant in each class holding 9. That keeps the same fragility under a new name and copies it across every binding class, so I'm not doing it. The dirty-flag masks stay as they are, because they are private to each class and don't depend on BR.

The change has to be made consistently. setVariable and notifyPropertyChanged have to use the same BR.viewModel, or a caller setting the variable by id would get out of step with observers listening for it. Every onChange handler that currently tests 0 moves to BR._all. The comments should now talk about the viewModel id and BR._all instead of literal numbers. The same edits go into FragmentUserBindingImpl, FragmentRecordBindingImpl, ActivitySplashBindingImpl, FragmentDeviceBindingImpl, ActivityDeviceListBindingImpl, and any other binding implementations that still carry the literals. Each of those needs the BR import. I also need to check that the BR class in this package really declares viewModel and _all.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model. Any other id should return false and leave the binding unchanged. Setting the view model should fire a property-change callback with BR.viewModel. Posting a new value to one of the strength LiveData, or to currentTimeText, should cause a rebind. A field id other than BR._all should cause no rebind.